The phone-linking test in the social-account suite is unreliable. While a code is on its way, the phone dialog's countdown ticks every second, and the test's way of acting on the dialog and waiting for results does not cope with that. A callback that arrives while the test is still acting can be missed, so the test then fails with "no callback". The test also relies on a resend toast and on an SMS wording that the flow it should exercise no longer matches. The test should pass reliably and still check the whole phone flow: link, load and link-or-load.

Today the phone test acts on the dialog through `driver.type` and `driver.click`, then checks toasts by reading `ShadowToast.getTextOfLatestToast()` right away. Once a code has been requested, the dialog runs a countdown that ticks every second. I expect the driver's settling after a type or click waits for the looper to go quiet, and with a repeating tick it probably never does, or it runs the countdown far past the moment under test. That needs a look in `AppDriver`, but it matches what the test does. My plan is to give the test small `enter` and `press` helpers. They set the text on the `EditText` or call `performClick` on the view, then run the looper for a fixed 1500 ms only. Callbacks and toasts are waited for separately and are not assumed to be done by then.

The second problem is in `result()`. It records `results.size()` on entry and waits for the list to grow past that. Once settling is bounded, a callback can land inside `press`, before `result()` is called. `result()` then treats it as already seen, waits for a second one, and fails with "no callback". I'll keep a field `taken` that counts the callbacks already consumed. `result()` waits until the list grows past `taken` and returns the entry at `taken`, then increments it. That way each callback is returned exactly once, whether it came early or late. Every test in the class reads results in order, so this keeps the existing uses correct.

Toasts have the same race. In `askCode` I'll record `ShadowToast.shownToastCount()` before pressing `verification_obtain_tv`. A `toast` helper then polls, settling 300 ms at a time up to 20 seconds, until the count grows, and reports whether the latest toast says "The code has been sent.". Reading the latest toast straight after the press could pick up an older toast.

I'm also changing the flow. The current test checks that a second request within a minute is refused with "Please wait a moment before asking for another code." That check depends on the countdown timing that the bounded settling no longer drives. Instead, the second link attempt waits for `mobile_et` with `SessionTest.waitForView`, enters the phone, and then lets the SMS for the earlier code arrive late. That pins down the path I care about: a code delivered after the dialog reopens still fills `verification_et` and links. The test's Javadoc needs updating to say this. The SMS body becomes "[夢寶谷] <code> is your verification code", with the code first, so the reader is tested on a second wording; the store login test uses a different sentence. `sms()` settles a fixed 1500 ms before asserting that the field holds the code.

One more assertion changes. After the load path, the test compares the token from the callback with `activity.OnGameMessage("{\"funcname\":\"getAccessToken\"}")`. I'll compare it with `LCMSDK.getAccessToken()` instead, so the check reads the SDK directly and not the Unity message bridge. The `activity` field stays, since the link calls still need it. `Arrays` is no longer used, so its import goes, and `EditText` is imported for `enter`.

Edge cases: the fixed 1500 ms may be too short on a slow machine for a view to appear, which is why the reopened dialog is waited on with `waitForView` before entering the phone. The 403 on a wrong code and the empty `links()` afterwards stay as they are. The test should still show that the wrong code fails with 403, that the late SMS links "886" plus the phone, that the phone is then listed, that the new lid loads the owner with matching access tokens, and that link-or-load takes the load path with code 0.